The history screen's composable lambda class no longer matches the history screen's composable holder. It still calls that holder's status-message composable, its retry-button content and a remove-button content class under names the holder and its helper classes no longer expose. The loading, "unavailable" and empty states, the retry button and each entry's remove button should render exactly as before through the names the rest of the history screen uses now. Until then the history screen cannot be built and used, so browsing, retrying and removing history entries is blocked.

In HistoryComposable.g the lambda switches on kind. In the list branch it shows one of several states. While loading it calls HistoryScreenKt.statusMessage with the loading string, a null description, true and masks 384, 2. When the load fails it calls it with the unavailable title and description, and beneath that it draws a retry button through w1_2.g with HistoryScreenKt.retryButtonContent. When items.b() is 0 it calls it with the empty title and description. The entry row builds its remove button with w1_2.e and a1.m_2.d(-931332881, new IconButtonContent(subtitle, 0), composer). The method also declares its result local as ca.l_2.

Those references are now out of step with the history screen's other classes. The holder calls the icon-plus-title row iconTitleRow. EntryPanelKt.LinkRowContent already forwards with the same (title, subtitle, loading, composer, changed, defaults) shape, so the arguments carry over unchanged. The retry button's content lambda is exposed as historyIconLambda, and the remove-button content class is HistoryRemoveButton. I am also typing result as kotlin.Unit. That only compiles if ca.l_2.a is a kotlin.Unit, which the restart blocks returning ca.l_2.a suggest, but I still need to confirm it.

I could call through the EntryPanelKt forwarders, for example LinkRowContent, instead of naming HistoryScreenKt directly. That adds an extra hop inside the same screen for nothing, so I am pointing the call sites straight at HistoryScreenKt. I am also not adding back-compat aliases under the old names, because that would leave two names for the same composable.

The group structure has to stay untouched. Each V(...) is paired with its p(false), and the p(true) calls close the weighted box, the column and the row as the comments describe. Swapping the callee must not change how many groups a branch opens or closes. The default masks (384/2 for loading, 0/4 for unavailable and empty) have to keep matching iconTitleRow's parameter order. I also need to check that historyIconLambda really draws the retry button's label, given its name. As a test, I would render the list in its loading, error and empty states and check that each shows the right title and description, with the spinner only while loading. In the error state, tapping retry should call the retry reference, and an entry's remove button should fire onRemove.